The channel-to-effect mapping class has fallen behind the reworked data-source and options code. It still reaches into the old "main" channel container, reads a channel's target by its old number field, asks for channel lists and linked state through calls that no longer exist, and is typed against the old option entry type. As a result it is out of step with the rest of the migration. It should work against the current mixer, strip and option types while keeping its behaviour unchanged. That behaviour is pair lookup, stereo pairing, parsing of per-slot bodies, and building the FX groups.

ChannelMapper talks to its data source through the old layout. findPair looks up the channel range with dataSource.main.containsId(channel.target.number). It then compares that range by identity against each region's block and computes a position as the target number minus the range start plus the region length, doubling the result for stereo blocks. The param-to-channel code fetches strips with findChannels. When an inactive mono entry is met, it steps back to the previous entry and asserts target.linked. parseBody iterates over dataSource.main.slots, and buildChannels is bounded by OptionEntry from the old option package. Elsewhere the data source is being reorganised around a mixer and strips, and FxBank and FxSlot are to take a DataSource directly. Because of that, every one of these references has to move.

The fix is a straight re-pointing and adds no new logic. The range lookup becomes dataSource.mixer.findTypeAt using target.index. The position arithmetic uses target.index the same way the old number was used. Strips come from getStrips. The linked check is asked of the strip itself via isLinked(). The body parse walks dataSource.mixer.input and its width. The generic bound moves to OptionItem in lorviDex.options, which sits with the OptionGroup and GroupList imports already used here. I keep the arithmetic, the stereo shift and the sub-slot handling exactly as they are. That way any behaviour difference can only come from the new accessors.

The risky part is semantics hidden behind the renames. findPair compares by identity, and its comment says the lookup must return the same instance the region table holds. I need to confirm that findTypeAt returns those shared instances rather than fresh ones, or no region will ever match. I also need to confirm that index means the same thing number did. If one is zero-based and the other is not, the worked example is off by one: the comment's number 6, start 4 and length 8 give 10, and 20 for stereo. Whether strip-level isLinked() matches the old target.linked flag still needs a look too. So does whether mixer.input has the same width as the old slots range, because parseBody reads one byte effect id and one int per channel.

A test should pin the findPair example, covering both the mono and stereo results, and check that a channel outside any region returns nothing. It should pin the stereo split, where param 5 maps to channel 2, sub-slot 1. It should also cover the inactive-mono fallback to the previous linked channel, and parseBody consuming exactly one record per input channel. buildChannels must still add nothing when the effects bank is null.